There is no check today that a PHP barcode reader can be reused on a different image. After it has read one image to the end and is pointed at a new file, it should read that file's barcode and report that barcode's text and region. It must not report leftover results from the earlier image. Callers reuse one reader across files, so a regression here would go unnoticed.

The existing tests cover construction, the decode type round-trip through setBarCodeReadType and getBarCodeDecodeType, and licence handling. None of them cover what happens when setBarCodeImage is called on a reader that has already been used. The risk is stale state. The reader might go on returning false from read() because its previous iteration ran out. It might also return the old code text, or a getRegion() that still describes the first barcode. I still need to confirm how setBarCodeImage resets things internally. For now I only want to pin the observable behaviour with a test, not change the reader.

The test writes a CODE_39 barcode to a temporary PNG and builds the reader from that path with the "2" argument. It then asserts that one read succeeds and a second read returns false, so the first image is fully consumed. It records the region's points as a string. Next it overwrites the same file with a longer CODE_39 text, calls setBarCodeImage, and expects read() to succeed with getCodeText(false) returning "ABCDEFGHIJ". The longer text makes a wider barcode, so the region points should differ from the recorded ones. That catches a region that is not refreshed. Comparing via Arrays.toString avoids relying on equals for the point type. The temp file is deleted in a finally block.